When sending cash to a contact, emptying the custom amount field should simply keep the send button disabled, just as entering "0" does. Today an emptied field can break the screen instead. Both entries should be handled cleanly so the user can retype an amount.

In PaymentMainFragment, the cash flow's onAmountChanged enables send only when packets data exists, the carrier list is non-empty, and cleanString.toDouble() is above zero. When the field is emptied, cleanString is probably an empty string, and toDouble() throws on that instead of returning a value. I switch to toDoubleOrNull() with a fallback of 0.0, so an empty or unparsable string takes the existing disableSendButton() path. I prefer this to a separate isEmpty check because it also covers any other text that will not parse, and it keeps the single positive-amount condition. I also update the comment so it mentions the emptied field as well as "0".

In PayContactTest, the flow should pin down both cases before the real amount is entered. It sets "0" and asserts btnSend is disabled, then sets "" so the empty path runs without crashing, then enters the amount and waits for send to enable.